The armory's research state in Engine lives in three statics whose names say nothing about research. `level` holds the researched unit type, with -1 meaning no research. `difficulty` holds the target level. `lastTimerMillis` holds the start time. Only a doc comment ties them together. Code that uses them, such as the armory progress bar, reads like it is about game level and difficulty, which invites mistakes. These fields should carry names that say they are the research's type, target level and start. Saved games must keep loading and saving exactly as before.

At present Engine keeps the armory's in-progress research in `level` (initialised to -1 for none), `difficulty` and `lastTimerMillis`. The doc comment on `level` is the only thing that explains this. The names are misleading because the class also has `levelIndex`, `displayedLevel`, `challengeLevel` and `playerLevel`. A reader of GameUnit's bar drawing sees `computeLevelTime(Engine.level, Engine.difficulty)` and `getTimeMillis() / 1000L - Engine.lastTimerMillis`, and has to work out that these mean research type, target level and a start time. The comment there even says the stored value is compared as a count of seconds, so "millis" is actively wrong.

I'll rename them to `researchType`, `researchLevel` and `researchStart`. I'll keep the initial value -1 and update the doc comment to refer to the new names. This is a pure rename, so I won't regroup the fields into an object. The save code depends on their exact positions. `modelInts()` lists them at indices 13 and 14 of the block written at offset 1360, and the load path reads `v[13]` and `v[14]` back. The start time is written and read with `writeLong`/`readLong` at offset 1440. I'll keep all of these positions unchanged so existing saves stay compatible. Only the identifiers change, not the order or the types.

Other files reference these statics, at least GameUnit's research bar, which tests `Engine.level >= 0` and computes the elapsed fraction. That code needs the same rename, including its comment that mentions `lastTimerMillis`. Because they are package-level statics, the compiler will flag any reference I miss. Wherever the research is started or finished probably also assigns these fields, and I still need to check every use. A test should save a model with a research in progress, for example type 2 at level 3 with a known start. Reloading it should give identical values, with the record's bytes at 1360 onward and at 1440 the same as before the rename. A second case should confirm that the -1 "none" value survives the round trip.